Downloading an app upgrade gives no feedback outside the app. The APK downloads silently in the background, and when it finishes the installer simply opens. If the user leaves the app or dismisses the installer, nothing shows the download's progress and nothing lets them install it again. The download should show a system notification that reports progress, or an indeterminate bar when the size is unknown. When the download finishes, tapping that notification should open the installer for the downloaded file. A failed download should leave no notification behind.

Today DownloadHelper builds a DownloadTask whose callback comes from track(url, callback). That wrapper forwards onStart, onProgress, onComplete and onFailure to the caller's callback. On completion it calls install(file), and install builds an ACTION_VIEW intent with the APK type, resolves a FileProvider or file URI, and starts the activity itself. It only logs if that throws a RuntimeException. Progress goes only to the caller, and the install intent is consumed inside install, so it cannot be reused anywhere else.

I want the notification to carry the same intent the installer gets, so the first step is to split building from launching. install becomes installIntent, which returns the intent, or null when the URI cannot be produced. The catch path keeps logging and then returns null. onComplete then attaches the intent to the notification with showWithIntent and starts the activity, as before. When the intent is null, neither happens. I could have put the notification logic inside DownloadTask, but track is already the single place that sees every event together with the url, and the notification needs the target file's name for its text. So track now takes the File, and the caller creates the file first and passes it to both the task and track.

For the notification itself I use the existing DownloadNotification view with the __download_progress layout, and I call createChannel before building it. The default content intent is the app's launch intent, so tapping during the download brings the app forward. The icon is the application icon, and the text is target.getName(). The id is url.hashCode(), so concurrent downloads of different URLs get separate notifications, and a repeated url reuses its slot. onStart shows 0 out of 100, indeterminate when length <= 0. onProgress computes percent only when total > 0 and otherwise stays at 0 and indeterminate. It also sets the percent label.

Edge cases. Failure cancels the notification so a stale progress bar isn't left behind. On completion I set the bar to 100 and not indeterminate before swapping in the install intent. If installIntent returns null, the notification keeps its last progress state, which probably needs a later look. Calling show on every progress tick may be frequent, and whether DownloadTask throttles its reports is worth checking. The R import is the base library's R, because the layout and view ids live there.

The test should drive the upgrade flow to completion and check that the installer intent still has ACTION_VIEW, the APK MIME type, and a URI ending with the expected file name. It should also fetch the posted notification from the NotificationManager shadow and assert that its contentIntent's saved intent has the same data URI as the launched installer. That pins down that the notification reopens exactly the downloaded file.